The payment flow's lifecycle hooks are hard to follow and do not line up. On the shared controller interface, `show2` pauses the running operations, `pause` resumes them, and `resume` handles a configuration change. `BillingActivity` calls `suspend`, which the interface does not declare, so the lifecycle wiring cannot be trusted. The three services also use different helper types for the per-purchase state. I want each lifecycle callback named after the Activity event it handles, the activity calling them correctly, and the services sharing one helper type, so the purchase flow can be maintained without guesswork.

Today `SubscriptionService` implements the `PurchaseController` interface through three methods whose names say nothing useful. `show2` is documented as pausing whichever of `currentOperation` and `additionalOperation` exist. `pause` resumes them and logs that `notifyOnResume()` was called. `resume` resets `activityRef` after a configuration change and recreates only the current operation. The bodies and their comments already describe pause, resume and configuration change. Only the names are wrong, so I will rename rather than move any logic: `notifyOnPause`, `notifyOnResume` and `notifyOnConfigurationChange`. The `notifyOnResume` name already appears in the log text.

The interface has to be renamed in the same step, or every implementor breaks. That covers `PurchaseService` and `UnsubscribeService` as well as this class, and any other implementors still need a look. `BillingActivity` must call the new names from `onPause`, `onResume` and the configuration-change branch of `onCreate`. `onPause` currently calls `suspend`, which does not match anything on the interface. Since I am in `onCreate` anyway, I will also guard the language-code assignment against a missing `PurchaseRequest` extra.

The per-purchase helper is the other inconsistency. This class builds a `PaymentHelper` in `startPurchase` and in `resumePendingTransaction`, where the request is null and only a transaction id is set. The other services build a `PurchaseSession`. I am moving all three to the class in the response package. That class is also called `PurchaseController`, the same name as the interface this service implements, so an import would clash. I will use the fully qualified name on the field and at both construction sites instead. Renaming the response class was an option, but it would spread further than this change needs. In `UnsubscribeService` the helper's `attach` call becomes `setContext`, which probably reflects that class's API. I should confirm it.

Tests should check each mapping. The Activity's `onPause` should pause both operations, and do nothing when neither exists. `onResume` should resume them, including on the first resume after `onCreate`. A configuration change should rebind the activity and recreate only the current operation. `startPurchase` and `resumePendingTransaction` should still set up the helper, with the request in the first case and null in the second.